The GL-based beauty preview path is still tied to the old `BeautyPipeline` type, while the rest of the beauty code now works with a GL strategy type. The coroutine that applies beauty parameters to the preview should run against that strategy, so the preview keeps updating and logging parameters as before.

Case 4 of `SuspendTask2` does two things. When the continuation is created, it casts `this.primary` to `BeautyPipeline`. When the task resumes, it reads the current `BeautyState` from the `MutableState`, casts `this.primary` to `BeautyPipeline` again, and takes `pipeline.provider` as a `BeautyPreviewEngine`. The GL work then runs inside a try block that logs and swallows failures, so the parameter log after it still runs. The owning GL code is moving to a `GlBeautyStrategy` type, probably in another file. That means whatever is stored in `primary` for case 4 will be that strategy, and the old cast would throw a ClassCastException.

I am changing both casts together: the one in the create branch and the one in the resume branch. A mismatch between them would fail only at resume time. I'm keeping the local name `pipeline` so the body stays unchanged. For this to compile, `GlBeautyStrategy` has to expose a `provider` field of type `BeautyPreviewEngine`, and I still need to confirm that. The call site that builds case 4 also has to pass the strategy instead of the pipeline. A test should launch this task with a strategy and a state and check two things: that the provider receives the state, and that a GL exception still lets the log run.